In the category prayer list, rows misbehave as they are recycled. The word count never appears. A lock icon can stay on a row whose prayer is not locked. A late-loading summary can write one prayer's text onto another row. Tapping a row while the list is refreshing can open the wrong prayer or fail. Each row should show its own prayer's data, and taps during a refresh should be safely ignored.

In `CategoryPrayersAdapter` the bind resets `locked` but not `locker`. It then loads the summary in the background and applies it on the UI thread. Only that callback makes `locker` visible, so a holder reused from a locked row keeps the icon. The callback also writes into whatever prayer the holder now shows, even if the holder was rebound meanwhile. The plural word-count string is built but never given to `wordCount`. The click handler calls `getItemId(getAdapterPosition())` even when the position is `NO_POSITION`.

I'll hide `locker` at the start of each bind. The callback will compare `holder.getItemId()` with the captured `id` and drop any stale summary. Checking the captured id rather than a position fits, because positions shift while a stable id should not (this probably relies on stable ids being on). The callback will set the word-count text, and the click handler will return early on `NO_POSITION`. In `JobsTest` I'll assert "35 words" on the first row. I'll rebind one holder from position 2 to 0, settle, and expect `locker` to be `GONE`. I'll also tap a holder right after `notifyDataSetChanged()` and check that `CategoriesFragment` is still shown.